The status list code uses misleading names. The save callback is called "onShave". The WhatsApp callback's parameters are named "i" and "whatsappXml". Related names elsewhere are poor too, such as a save button field called "saveLayout" and lists called "listUsers" that hold statuses. This makes the click flow hard to follow. The names should say what they mean, and behavior must stay exactly the same.

StatusListActivity implements StatusAdapter's callback interface. Its save handler is named onShave, a typo for onSave, and the class Javadoc repeats that typo. onWhatsApp takes (int i, View whatsappXml, View statustext). It stores i in mPosition, sets action to Const.WHATSAPP, keeps statustext in this.view, and passes whatsappXml to showOption. I'm renaming onShave to onSave and the onWhatsApp parameters to position and view, which matches the onShare signature in the interface. Because these are @Override methods, the interface declaration in StatusAdapter has to change in the same step. So does the call site in MyViewHolder, where the save listener calls statusInterface.onSave(getAdapterPosition(), linearStatus). Otherwise the build breaks.

Inside the new onWhatsApp, the parameter "view" shadows the field this.view, so the body must keep writing this.view = statustext explicitly and pass the parameter to showOption. I'll also take up the nearby renames: saveLayout to saveImageView, favriteImageView to favoriteImageView, listUsers to categories or statuses, and the popup adapter's constructor arguments. There is no runtime change, so a test only needs to confirm that save and WhatsApp clicks still reach the same handlers with the same position and views. I'd also grep for any other implementer of the interface, which would probably need the rename too.